Several UI tests read a widget's displayed text with a long inline expression: a cast of findViewById to EditText, TextView or Button, then getText().toString(). The pattern repeats across ContactsTest, LoginTest, SmartDoveTest and CarTrackingTest. It buries what each assertion checks and means the right widget class has to be imported or spelled out each time. Reading a field's text should be one short, uniform call.

In ContactsTest the recipient and amount checks on the transfer screen, and the recipient check on the airtime screen, each cast findViewById to EditText and call getText().toString() inline. The other tests do the same with TextView or a fully qualified Button. The repetition says nothing about behaviour, and the one thing that varies, the cast type, carries no meaning, since EditText and Button both extend TextView. So a single Device.text(activity, id) helper in the existing test helper class fits beside Device.click and Device.next, and it can cast to TextView and return the string.

I will swap each inline read for Device.text. The expected values stay the same: "779876543", "3", "772345678". LoginTest keeps its trim() on the button label. The helper has to exist in Device, and I still need to check that it handles a missing view the same way the inline cast does, failing loudly. In SmartDoveTest and CarTrackingTest the TextView import becomes unused and should go. ContactsTest probably still uses EditText for setText on inputSearch, so that import stays. The existing assertions pin down the behaviour unchanged.